On the event confirm screen, the list of vote options (such as the candidate places) can show a stale "selected" mark. When a row view that was showing a selected option gets reused for another option, it still shows the checkmark, even though that option is not selected. Users could then confirm the wrong place or time. Each row should show the mark only when its own option is selected.

The vote adapter on the confirm screen recycles rows through the usual convertView path. When it binds an option, it probably makes the selected indicator (event_confirm_vote_selected) visible when that option is chosen. It never sets the indicator back to INVISIBLE on the other branch, so a reused view keeps the last state. The fix belongs in getView: set the indicator's visibility on both branches every time a row is bound, not only when the option is selected. I could rebuild the view on every call instead, but that drops recycling and hides the real mistake. Other adapters appear to have the same bug: the home card and list adapters leaving a previous event's time and location in reused views. Those need the same clear-on-bind treatment in their own getView, and probably have tests of their own.

The test should pin down reuse directly rather than rely on scrolling. I'll build two location-type EventDetailVoteVo items with ids "1" and "2". I'll construct EventConfirmVoteAdapter with the confirm activity and a null third argument, since I don't need it. Then I'll bind position 0 to get a view and pass that view back as convertView for position 1, and assert the indicator is INVISIBLE. Row 0 must actually show the mark for this check to prove anything. I need to confirm that the first option is selected by default when nothing has been chosen yet. If it isn't, I'll select it first before binding.